The callback that handles cancelling a favourite on the job detail screen is typed as a generic `Any` handler. It does not match the type the cancel-collect request actually returns. It should be typed to that response so it lines up with the live data it observes and compiles cleanly.

Right now `JobDetailActivityInitCallbackClosure8x1` implements `Resource.OnHandleCallback<Any>`, and its `onSuccess` takes `Any?`. On success it sets `activity.hasStar` to false and loads the `R.drawable.collect` icon through Glide, with a toast probably following. The result it handles is probably a `Resource<ResumeDeliveryDeleteBean>`. Passing a callback for `Any` to `handler` likely fails type checking, or forces an unchecked cast. Other callbacks in this package area are being moved onto `Resource.OnHandleCallback` with concrete bean types, so this one should follow the same pattern.

The plan is to import `ResumeDeliveryDeleteBean` and narrow both the type parameter and the `onSuccess` signature. The body never reads `data`, so nothing else in the method changes. I still need to confirm which LiveData in the view model feeds this callback, and that its element type really is `Resource<ResumeDeliveryDeleteBean>`. A test should check that a successful cancel clears `hasStar` and shows the uncollected icon.